The picture picker's folder entity reuses fields with unrelated names. `name` holds the first picture's path, `color` holds the folder name, and `order` holds the picture count. This misleads anyone reading the activity, the adapter or the tests. The fields should be named for what they actually hold.

Right now `Tag` has `name`, `color` and `order`, and the class comment explains the reuse. `DispatchFirstPic` in `PublishShowAllPicFolderActivity` fills them: `setColor(key)` stores the folder, `setOrder(val.size())` the count, and `setName(val.get(0))` the first path. `PublishPicFolderAdapter` reads them back the same way. The click handler looks up `mGroupMap` with `getColor()`. Each call site in the activity and the adapter carries a comment decoding the mapping, which is the smell. I'll rename the fields to `firstPicturePath`, `folderName` and `pictureCount` instead of adding more comments. The types stay String, String and int, so behaviour is unchanged.

Since the accessors disappear, every caller has to move: the activity's fill loop and click handler, and the adapter's cover path, label and count. The stale explanatory comments get shortened too. `PublishTest` finds the "trip" folder by reflectively calling a method by name, so the compiler won't catch it. That string must become `getFolderName`. Other users of `Tag` across the project still need a search. That test should keep proving that clicking the right folder opens its picture list.